The generated Epoxy models add themselves to a controller and set their span-size override by reaching straight into the controller and into base-class fields. They should use the base model's own add and span-size methods, so base-class behaviour applies the same way to every model.

Right now `SecondaryButtonModel.addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. `withSpanSizeOverride` writes `this.spanSizeOverride` directly. Both skip whatever the base `EpoxyModel` does in `addTo` and `spanSizeOverride`. Any checks or bookkeeping there never run for these models. `VersionModel`, `UsernameModel` and the profile models follow the same pattern, so I am changing all of them together. I am routing through `super.addTo(controller)` and `super.spanSizeOverride(...)` rather than keeping the direct field write, so the base class owns the state.

The order has to stay the same: the model is added first, and then `addWithDebugValidation` records the state that the pre-bind and post-bind checks compare against. I still need to check whether the base `addTo` also does debug recording. If it does, we would record twice. `withSpanSizeOverride` must still return `this` and accept null. Tests should cover these points:
- a model added to a controller appears exactly once;
- the span-size callback takes effect;
- changing a model after it is added still raises the "changed between being added to the controller and being bound" message.